The popups and screens convert dp to pixels through several different density helpers. These live in different packages (util, display, density) under similar names. We want every call site in ActivityAlertPopNew and its sibling screens to use one shared dp-to-px helper, so sizing stays consistent and easy to find.

ActivityAlertPopNew sets the corner radius of ctContainer through DensityUtil.dp2px(context, 15f), imported from util.DensityUtil. The radius is set right after alertBean is stored and before bindAlert fills the views. Other classes import a DensityUtil from display or density instead. Those may be separate implementations behind one name, and that makes it unclear which conversion a given screen uses. I am moving everyone onto util.DimenUtils.dp2px, which probably takes a context and a dp value the same way. That lets each call site swap only the class name, with the same arguments. Here that means one import and the one setRadius call. The 15f radius and the order against bindAlert and setOutSideDismiss stay as they are.

I still need to check that DimenUtils.dp2px accepts a float and returns a value setRadius takes. I also need to check that it rounds the same way the old helper did, so the corner looks unchanged. The sibling popups (ActivityAlertPop, VipDiscountPop, BuyClubSuccessActivity, SeeMeLikeAdapter) get the same swap. A small test could compare dp2px at 15 and 8 dp for a known density against the expected pixel values.